The release-version override in MelmeDorApplication no longer compiles. ApplicationSettings has lost its version info, and ProjectConfig no longer offers getExecutable(). Passing a release version should still set the version stamped into the built executable, and the compile report should still name the executable.

At present MelmeDorApplication writes the release version through config.getApplicationInfo().getVersionInfo().setVersion(...). ApplicationSettings is being reworked: it now holds only the name, the base directory and the language settings, and the nested VersionSettings class is gone. ProjectConfig has also renamed its field to executableInfo. So both call sites point at members that no longer exist. reportCompiled also calls getExecutable().getDisplayName(false), which has the same problem.

Version data now lives with the executable's own metadata. I'll route the override to getExecutableInfo().getVersionInfo().setProductVersion(releaseVersion) and fetch the display name from getExecutableInfo(). I'm assuming, without having checked, that ExecutableInfo exposes getVersionInfo() with a product version setter. I need to confirm that, and decide whether the file version should also follow the override or stay untouched. A test should load a project, apply a release version, and assert that the executable's product version equals it. It should also check that the compile log names the executable's display name.